The bottom toolbar adapter and the web activity still wrap their view lookups in explicit casts. They also build the view holder through a throwaway local. That is noise now that the lookups are generic, and static analysis flags the casts as redundant. The code should read cleanly with no change in behaviour.

In BottomToolbarAdapter, onCreateViewHolder inflates bottom_toolbar_list and assigns a fully qualified BottomToolbarAdapter.Vholder to a local. It then returns that local. Since we are inside the adapter, the qualification adds nothing, so I can return a new Vholder directly. In the Vholder constructor, image and holderlayout are cast to ImageView and LinearLayout around findViewById. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The same holds in WebActivity for the WebView and the bottom_toolbar RecyclerView.

This is purely a cleanup, so I keep every id, field and the setClickable call exactly as they are. The only risk is a build target whose findViewById is not generic, so I still need to check the compile SDK. If a layout id pointed to the wrong widget type, it would fail with a ClassCastException just as before. No new test is needed. Existing UI checks that the toolbar renders and responds to taps should keep passing.